The constant holding 60000 in CollectAndRewrite is named SIXK. The name says what the number is, not what it means. Anyone reading the minute-boundary chop logic has to work out that it is milliseconds per minute. The name should state its meaning so the logic reads directly.

The chop check turns the channel's start and stop times into whole minutes since the epoch. It divides inStart.getMillisec() and inStop.getMillisec() by SIXK. It bumps the start minute when over50 is set, and it chops when the start minute is below the stop minute and duration is over 20. The arithmetic is correct, but SIXK only describes the literal, so the comment's "counts minutes since the epoch" has to be checked against it by hand. I'm renaming the constant to say milliseconds per minute. I'm not inlining 60000 or reaching for a library time-unit conversion, because the value and the static final long type should stay exactly as they are and behavior must not move.

The field is protected, so subclasses may reference SIXK. I still need to search the project for other uses. The only uses I know of are the two divisions here, which I update. Because the computation is unchanged, existing chop tests should pass as they are. A test should still pin down the examples in the comment: 12:00:30 to 12:01:05 chops, and 12:00:52 to 12:01:10 does not.